The management visa-guide edit draft keeps its fields but offers no way to read them. The editor's view model has to read the draft's content id, guide key, title, body, source, dates, risk notice and responsible principal. Without accessors it cannot prefill or submit a guide edit.

ManagementVisaGuideEditDraft holds twelve String fields: contentId, guideKey, title, body, sourceUrl, sourceTitle, lastVerifiedAt, effectiveFrom, effectiveUntil, reviewDueAt, riskNotice and responsiblePrincipalId. The only thing the class exposes that touches them is toString, which builds the debug string with DebugStrings. The view model reads the draft through getters, and the class has none, so that code cannot compile or run against it. The sibling classes ManagementCampusNewsEditDraft and ManagementEditorTarget are missing the same accessors. I'll give all three the same plain final getters so the view model reads every draft the same way.

I'll write one final getter per field, named after it, that returns the field unchanged. I won't map nulls to empty strings. Whatever turns a missing value into something else should stay the caller's job, as it is now. Nothing else in the class changes, toString included. A test should build a draft with distinct values, including a null, and check that every getter returns exactly its own field. That catches any getter wired to the wrong field.